The response adapters still reach built-in adapters through members of the `Adapters` holder. Examples are `Adapters.c(...)` for nested objects and `Adapters.a` or `Adapters.StringAdapter` for strings. These short member names are unclear, and they tie our adapters to how that holder is laid out. We want every adapter to use the library's public, named API directly. The JSON they read and write must not change.

In this viewer adapter, `fromJson` reads the `ticketProviderAuthenticationToken` field and `toJson` writes it. Both wrap the nested `..._ResponseAdapter_TicketProviderAuthenticationToken` object in `Adapters.c(adapter, false)`. From the call shape, that is probably the object-wrapping helper that takes a buffering flag. The library already offers an `obj` extension on `Adapter` in `com.apollographql.apollo.api`. So I can call `TicketProviderAuthenticationToken.obj(false)` in both directions, drop the `Adapters` import, and import `obj` in its place. I keep the `false` argument because changing it could change how the nested object is read. The name-then-value order in `toJson` stays as it is, so the key still matches what `fromJson` selects.

Other adapters need the same treatment. The Store mutation's Viewer2 adapter has the identical `Adapters.c` pattern. The string fields, such as url, tag, `__typename` and message, use `Adapters.a` or `Adapters.StringAdapter`, and those become the top-level `StringAdapter`. I should grep for any remaining `Adapters.` references so none are left behind. A test should round-trip a viewer through `fromJson` and `toJson`, both with a token present and with one absent. It should assert that the output JSON and the parsed objects are the same as before, and that the missing-field reporting behaves as it did.